On the main screen, the native ad request fires again every time the ad block recomposes, not just once when it first appears. This causes repeated ad loads, replaces the held ad on each pass, and wastes requests. The ad should be requested once per ad unit.

Inside the block guarded by isNetworkAvailable, I read the ad unit id from R.string.native_main_l and then assign the result of loadNativeAd straight into nativeAd.value in the composable body. Anything in a composable body runs again on every recomposition. Writing to remembered state during composition can also trigger another recomposition, which repeats the call. The remembered holder keeps the value across passes, but it is overwritten each time, so nothing stops a fresh request.

I plan to move the call into a LaunchedEffect keyed on adUnitId. It then runs once when the block enters composition and again only if the unit id changes. I'm using an effect rather than a remember-guarded value because loading is a side effect, and the block is already composable. Since LaunchedEffect runs a coroutine, I need to check that loadNativeAd can be called from it; if it returns its result through a callback, the assignment timing may change. If the network check turns false and then true again, the effect leaves composition and re-enters it, so the ad loads again. That seems fine. The display condition, which needs both the view model's loaded flag and a non-null ad, stays the same. A test should count loadNativeAd calls across forced recompositions and expect exactly one for a stable ad unit.